The scroll listener on our custom scroll view gets useless positions. When the polling handler reports a scroll, the "new" and "old" Y values it passes are always equal, so listeners cannot tell how far or which way the view moved. They should get the current and the previous Y.

In `ScrollPollHandler.handleMessage` I read `scrollY`. If it differs from `scrollView.lastScrollY`, I overwrite `lastScrollY` with it and schedule another poll 5 ms later. Only after that do I call `onScrollChanged`, passing `lastScrollY` in the new-Y slot and `scrollY` in the old-Y slot. The overwrite has already happened by then, so both slots hold the same number and the previous position is gone. The order of the two is also backwards compared with the x-then-oldx order used for the X arguments.

The fix is to capture `lastScrollY` into a local before the comparison updates it. Then I pass `scrollY` as the new Y and that captured value as the old Y. I keep the update of `lastScrollY` where it is, because the polling loop depends on it to detect when scrolling stops. On the final poll, when the position has not changed, the listener still fires, now with equal values, which is accurate. A test should scroll the view and check that the listener receives the new Y first and the prior Y second, and that the two differ while the view is moving.